The method in NaverLoginApi that turns the login response JSON into a LoginInfo profile holds the nested "result" object in a variable named obj1. The name says nothing about what it holds, and the block is fourteen near-identical assignments where several JSON keys differ from the field they fill. That makes the mapping harder to read and review than it should be. I want the variable to say plainly that it is the response's "result" object. Every field must keep coming from exactly the key it uses today, and error handling must not change.

Right now the parser builds a JSONObject from the response string. If it has a "result" key, it pulls that nested object into obj1 and copies values into a new LoginInfo one field at a time. Some fields use optString directly: accessToken, userName from "hash", and mid. Most are wrapped in LoginInfo.emptyIfNullString. needsVerification comes from optBoolean on "notRegisterPassword". If there is no "result" and "error" equals "Internal Error", it throws CancelledException. The comment above the block already warns that several keys differ from the field names and that both sides should change together. A reader checking those pairings has to keep remembering that obj1 is the result payload, because the name is a generic numbered placeholder.

I'm renaming obj1 to result, after the key it is read from, so each line reads as "field from result's key". I'm not restructuring the block into a key-to-field table or a helper. The comment describes each field as filled from the key on its own line, and anything bigger would turn a readability fix into a behavioural risk. The name result doesn't clash with anything in the lines I'm touching. I still need a quick look at the rest of the method to confirm no other local or field named result is in scope.

The mapping stays exactly as it is. That includes the pairings whose key names don't match their fields: profileUrl from "deviceEmail", thumbnailUrl from "openIdType", phoneNumber from "openIdName". So do the calls that skip emptyIfNullString. Whether those pairings are correct is a separate question worth raising with whoever owns this API. Quietly changing them inside a rename would hide a behavioural change. The "error" branch and the CancelledException path are untouched.

Nothing outside this method should need to change, since the variable is local. A test should feed a sample response with a "result" object and assert that every LoginInfo field holds the value of its current key, including the mismatched ones and the boolean. A second test should feed an "Internal Error" response and confirm CancelledException is still thrown. Together they pin the behaviour so the rename is verifiably neutral.